Several classes have names that do not match what they are for, and this makes the home screen and click-handling code hard to follow. The navigation item's click handler is named DownloadingState even though it captures an index, content and props in order to report a click. The home screen's composition local is named theme even though it carries the scaffold padding. These should be renamed to describe their real roles, with no change in behavior.

In ContentLambda2, the remembered onClickLambda is rebuilt whenever `changed` is set or the slot still holds ComposerMarkers.empty. It is built as a DownloadingState from currentIndex, 1, itemContent and props. That name suggests download progress, but the object is plainly a click handler. I'll rename the class to ClickLambda and update the import and the construction site. The remember logic stays as it is, because a stale handler would still report the wrong item. No other construction sites of this class appear here, so I still need to search the project for any other DownloadingState references.

In the same cleanup, HomeScreen.theme becomes LocalContentPadding, since its own doc says it receives the scaffold padding. Its provider in AnimatedBannerLambda and its reader in GalvofenScreenKt need updating. ClickActionCoroutine assigns it to a local that is never read, so I'll remove that local together with the HomeScreen and l2_2 imports that become unused. Because this is a rename only, a test should confirm that clicking a navigation item still reports the correct index and props, and that page content still gets the scaffold padding.